The share and bottom popups in the pop-window helper no longer compile. Each one passes `act.findViewById(android.R.id.content)` straight into `showAtLocation`. With the current Android API, `findViewById` is generic, and the compiler probably cannot decide which `showAtLocation` overload is meant. I want these popups to build again and to behave exactly as before: anchored to the activity's content root, at the bottom, with zero offset. The share sheet and the other bottom popups depend on this helper.

Every show path in this class builds a popup, in most of them through the builder with a background level and the `AnimUp` animation. It then calls `showAtLocation` with the activity's content view, `Gravity.BOTTOM`, and offsets of 0, 0. The argument comes from `findViewById`, which on newer SDKs returns a type parameter bounded by `View` rather than a plain `View`. `PopupWindow` probably has more than one four-argument `showAtLocation`, one taking a `View` parent and another taking a different first-parameter type. When the target type is left to inference, the call can become ambiguous and the compiler rejects it. That is most likely why all five call sites fail the same way.

The smallest fix is to pin the argument type with an explicit `(View)` cast at each call. That picks the `View` overload and changes nothing at runtime. I could store the content view in a typed local first, or add a helper that returns the content root. The cast keeps each method's shape intact and touches only the one expression that fails. The anchor, gravity and offsets stay as they are. The `HandleShare` wiring after the show call also stays put, including the variant that passes a callback.

A cast doesn't change null behaviour: if the content view were ever missing, the call would fail just as it would today. The popup type these methods build is in the project as the builder-based `CommonPopupWindow`, which extends `PopupWindow`. That class dims the window to the chosen level on `create()` and restores full alpha on dismiss. I should still check whether other classes call `findViewById` the same way into an overloaded method.

For verification, the main check is that the module compiles. After that, a UI check for each show path should confirm that the popup appears at the bottom of the content root, that the background dims to the chosen level, and that alpha returns to 1.0 when the popup is dismissed.